A store-and-forward distribution has to go to subscribers that only understand the version-2 work order, but there is no way today to turn one into a version-2 cache-and-forward work order. The converted order must keep the same distribution, version, channel and destination, and stream from a given source.

StoreAndForwardDistribution.getV2WorkOrder wants to build a CacheAndForwardDistribution from itself plus deleteBeforeReceive, a version count, a file digest, the distribution size and an InputStreamFactory. CacheAndForwardDistribution has no constructor that takes another DistributionWorkOrder. I will add one that copies the working directory, agent name, destination, port and port name, routing slip, platform restrictions, distribution DN, distribution version and channel name into a new WorkOrderInfo, using the given version count. It also keeps distSize and fromFactory. The digest arrives without the file name it belongs to, so I leave it unchecked and say so in the javadoc.

The chain ends at WorkOrder(WorkOrderInfo), which throws WorkOrderException, and the exception cannot be caught around a super call. So the constructor declares it, and getV2WorkOrder must declare it too. Its callers probably need updating; that still needs a look. The domain and originating address come from the local host, not from the source order. A test should check that the converted order has the source's DN, version, channel and destination, the requested version count, and the given size and stream factory.